In DayByDayFragment the date picker compares Build.VERSION.SDK_INT against a bare 11, and other fragments in the app do the same with bare API levels. The numbers say nothing about which Android release they mean. We want these version gates written with the platform's named version codes, so the intent is plain and the behaviour stays exactly as it is.

In DayByDayFragment the date picker dialog checks the API level twice. The first check decides whether setMinDate can be called on the dialog's DatePicker; it uses the current time minus one second so today stays selectable. The second is in the negative ("Today") button handler: from API 11 it resets the picker through updateDate and goes through onDateSet, while older versions apply the date directly. Both checks compare SDK_INT with the literal 11, which is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. That keeps the same >= comparison and the same value. I'm not adding a helper method, because two inline checks don't justify one and the existing comments already say which API the calls need.

The same literal pattern appears elsewhere, so I'll fix it there too. AgendaFragment and TACAgendaFragment have the identical 11 checks in their pickers. MapFragment's listener-removal check uses < 16, which becomes JELLY_BEAN. In YamoviApplication a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Because every constant has the same value as the number it replaces, nothing changes on any device. A test only needs to confirm that the minimum date and the "Today" reset still work on both sides of API 11.